When the cut-image screen scans the cut-out folder a second time on the same list, every image appears twice. This happens, for example, when a second scan task runs after a rotation. The gallery should list each saved image exactly once, newest first, however often the scan runs. A missing or unreadable folder should still leave the list as it was.

Today scanImageFiles appends every matching file (.jpg, .jpeg or .png, case-sensitive) straight into imagePaths. It then reverses the whole list so the newest files come first. That is only correct if the list was empty beforehand. The doc comment even admits that callers must clear it first. After a rotation a second task can run on the same list, so the entries double. Reversing the full list would also scramble the order of the old and new halves. Clearing inside the caller would be easy to forget again. So I make the method itself replace the contents.

I collect the matches into a local list, reverse that, then clear imagePaths and add them all. I do this only inside the files != null branch, so an unreadable or missing folder still keeps the old contents rather than emptying the gallery. Building into a local list first also keeps imagePaths complete until the swap, instead of leaving it half-filled mid-scan. The doc comment needs to describe the new behaviour. A test should scan twice and check there are no duplicates and the order is newest first. A second test should confirm that a missing folder keeps the previous list.